In the main activity, the super app's content is set directly as the content view, so the screen has no stable, identifiable root layout. The bottom sheets need one, because they take their height from it. The main screen's root should be a known container that the content fills completely.

Right now setupViews passes whatever createContentView returns straight to setContentView. The top-level view then belongs to the super app and has no id the rest of the main screen can rely on. The bottom sheets size themselves against the main screen's root, so they need a predictable, full-size container to measure.

I'll wrap the returned view in a ConstraintLayout with id R.id.mainRoot and add the content at MATCH_PARENT in both dimensions, so the root is exactly the window area the content used to fill. I prefer this to setting an id on the super app's view, because that view isn't ours and may already carry its own id. If createContentView returns null, setContentView is still skipped, same as today. The id resource and the sheet code that looks up mainRoot probably need checking in the other files. A test should confirm that mainRoot exists, holds the content at full size, and that sheet heights follow its height.